The existing flow tests check screens one at a time, such as the list refreshing after a stored row appears, but nothing follows a user through a whole session. A regression anywhere in the chain could go unnoticed: creating a problem, opening it from the list, choosing boxes and counts, calculating, coming back to find the same choices, renaming it by long-press, or doing a quick calculation from the main screen. I want one scenario test that walks that full path through the real screens and checks what the user would see at each step.

Today the tests in AppFlowTest drive single hops. One builds ActivityMain, clicks a login view, builds ActivityList from the next started intent, stores rows directly through the database helper, and checks the adapter count after a pause and resume. That proves the list reloads, but rows appear without going through ActivityNewProb. Nothing shows that a problem opened from the list carries its saved selection into ActivitySelect, or that ActivityProblem prints the right totals.

I plan a single long test that starts from ActivityMain and only uses clicks, text entry and intents the app itself produces. Each step needs to launch whatever activity the previous click started. Rather than naming the class at every hop, I add a small generic helper that reads the component class from the intent and builds it with Robolectric, plus a helper that returns a TextView's text as a string. Launching from the actual intent also keeps its extras, which matters because ActivitySelect and ActivityNewProb probably read the problem id from there.

The scenario goes like this. I add a problem named "mine", save it, then resume the list controller so the cursor requeries. I tap the first row and keep that intent, because I reuse it later to reopen the same problem. In ActivitySelect I check chW, press btnF twice, check chMa and calculate. I assert that Res2 contains "= 24" and "40"; those are the values I expect for this selection, and substring checks stay robust to surrounding wording. Reopening with the saved intent should show chMa still checked and btnF labelled "2", which pins down that the selection persists. I then long-press the row through the list's long-click listener, expect ActivityNewProb to be prefilled with "mine", rename it to "renamed", and after resume check that there is still one row and that column 1 of its cursor holds the new name. That last check catches a rename being saved as a new insert. Finally I use tv_enter on the main screen for an unsaved quick selection, press btnM three times, and expect "= 3".

Edge cases I watch for: the list has to be resumed before reading it, or it shows a stale cursor. Clicking a row with a null view and the adapter's item id imitates a real tap. I probably need to confirm that pressing a count button while its box is unchecked still updates the selection the way the test assumes.

In ActivitySelect the comment above the chAMa wiring talks about ToggleClickListener and CheckStateListener and their number orders, but the wiring right there uses SelectOnlyClickListener and ButtonLabelCheckListener. I remove that misleading note. The test never touches chAMa or btnAMa, so it is no guard on how those listeners behave together.